The search results live-anchor tab no longer matches the updated shared contracts. Its view interface now expects a read-only anchor list and a keyword property instead of a getter, and the lifecycle `Observer` callback takes a non-null value. The fragment must match these contracts again, with search, refresh and paging behaving as before.

Today `SearchResultLiveFragment` overrides `showLiveAnchors` with a `MutableList<NLiveAnchor>?` and provides `getKeyword()` as a function. Its `KeywordLiveData` observer overrides `onChanged(keyword: String?)`. The shared view contract now probably declares a read-only `List` and a `keyword` property. `Observer<String>` probably now declares `onChanged` with a non-null parameter. So all three overrides stop matching. The sibling paid-live and video search fragments need the same treatment.

I'll widen the parameter to `List<NLiveAnchor>?`, which the adapter's set and append calls should accept. I'll expose `keyword` as a property whose getter reads `keywordLiveData.value`, so nothing is cached and the value stays live. I'll also make `onChanged` take a non-null `String`. The `isNullOrBlank` guard can stay; it still skips blank keywords, and a repeated keyword still reloads from the first page. One thing still needs a look: whether `clearSearch` or anything else can push null into `KeywordLiveData`. A non-null parameter would then fail instead of being skipped. A test should check that a blank keyword leaves the list untouched, that a repeated keyword reloads from page one, and that `keyword` reflects the latest value.